Saving a downloaded image is unreliable. When writing the file fails, the app still says "图片已保存到" as if it worked. A network failure is only logged, so the user sees nothing. The timestamp used in file names is 12-hour, so morning and evening saves can collide. Failures should be reported honestly, and the names should stay unique across the day.

Right now downloadImage's catch block shows the same "图片已保存到: $localFilePath" toast as the success path. That hides write errors and can leave a partial or empty file behind. onFailure only calls Log.e, so the user gets no feedback on a network failure. The Response is never closed when it is unsuccessful; only the success path closes it, through the body's byte stream. The FileOutputStream is also opened outside the `use` chain, so if inputStream is null the stream is never closed. getTimestampString formats with "hh", which is the 12-hour clock, so 03:00 and 15:00 produce the same string. Switching to "HH" fixes that.

I'll wrap onResponse in response.use so the body is always released, whether or not the response is successful. I'll open FileOutputStream inside the input's `use` block so the output stream is scoped with it. The catch will log the error and toast a clear failure message, and onFailure will toast a failure message too.

The fragment that downloads before opening the editor has the same pattern and needs the same fixes. Since onResponse runs on an OkHttp background thread, it should hop to the UI thread and check isAdded before opening the editor. A test should pin down that a failing write gives a failure message, not the saved message. It should also check that afternoon timestamps use 24-hour hours.